The cast entitlement error mapper no longer matches the playback and entitlement models it feeds. The failure-detail list, the playback error kinds, the entitlement error's constructor parameters and the loading-error type have all been renamed. The cast player needs to keep reporting geo, VPN, network and generic refusals, plus offline versus non-offline load failures, exactly as before, against the updated model.

Today `toEntitlementFailure` takes the first entry of `cause.errorDetails` and uses its `errorCode` (or an empty string) to look up an `EntitlementReason`. It then maps the EU portability and country reasons to `PlaybackError.GeoBlockedError` and the VPN reason to `VpnBlockedError`. Any reason that no earlier branch matches becomes `NetworkError` when `NetworkErrorChecker.isNetworkError(cause)` says so, and `GenericError` otherwise. The result is wrapped in `EntitlementError(originalRequest, error)`. Non-entitlement failures become a `RequestLoadingError` with `Offline` for `JoynError.NoInternet` and `Generic` for everything else. The models have moved on. The entitlement cause now exposes `entitlementFailures`, the error kinds are named `GeoBlocking`, `VpnBlocking`, `Network` and `Generic`, the error state takes `content` and `type`, and the non-offline loading type is `Online`. So the mapper has to follow those names.

I keep the logic as it is and only rename: the first failure still decides, the empty-code fallback and the network check stay, and the restriction kinds such as `SetupRequired` are untouched. The one spot I want to look at closely is the loading type. `Online` should mean "failed while connected", which matches the old `Generic` branch, but I should probably confirm that the other users of that enum agree. A test should pin down several cases: the geo and VPN codes map to the blocking kinds, an unknown code falls through to network or generic, later details are ignored, and `NoInternet` gives `Offline` while other errors give `Online`.